The transaction details summary stack still uses the old transactions configuration and the old title, subtitle and chip-token row builders. The rest of the journey now uses the renamed configuration, its summary UI data mapper, and a single plain text row type. The summary should build against these, producing the same rows in the same order. An amount that cannot be read as a decimal should leave out the amount row rather than break the screen.

Right now provideItems takes a TransactionsConfiguration and reads summaryStackConfiguration from transactionDetailsScreen. It adds a title row for a non-blank counterparty name, an amount row when amount.value converts through toBigDecimal, a subtitle row for a non-blank booking date, and then a category chip. The chip tokens come from summaryStackRowChipTokens with expanded and visible both false. The other mappers and the configuration initializer are moving to TransactionsConfig, summaryUiDataMapper and SummaryStackRowText, and TransactionSummaryUiDataMapper's category lambda now takes TransactionsConfig, so this file has to follow.

I'm switching the parameter type and reading summaryUiDataMapper. The counterparty and booking-date rows both become SummaryStackRowText, so they no longer differ by row type, only by order. For the amount, I'll go through toString and toBigDecimalOrNull, the same way the account summary mapper and the new list-row renderer do. Whatever numeric type value has, an unparseable string then gives null and no row, rather than depending on a toBigDecimal extension that probably needs a specific receiver type. A null currency still passes through as a null code. The chip keeps its text, and its tokens become a LayoutModeHolder with expanded and visible set to false, which keeps the current flags.

Tests should cover these cases. A null or blank counterparty name adds no title row. A null amount, or one with a null value, adds no amount row. A null currency still yields an amount row with a null code. A blank booking date is skipped. With every field present, the order is counterparty, amount, booking date, chip, and the chip's tokens have expanded and visible false. An unparseable value still needs a case too, if the amount type allows one.